The wallet screen still uses a leftover event-bus helper and utility class from an old package, and it drives its loading popup through opaque single-letter methods (p, f, u). The rest of the app is moving to the app.util event bus, the app.util utilities and the popup library's readable names (isShow, dismiss, show). While the wallet screen holds out, the codebase has two competing bus singletons and two AppUtils classes. Balance-change events posted on the shared bus may not reach the wallet. The goal is to bring the wallet screen in line with the rest of the app, with its behaviour unchanged.

Right now the wallet activity imports util.AppUtils and util.RxBus. It subscribes to BalanceChangedEvent through RxBus.Holder.INSTANCE.bus and observes on the main thread so that loadBalance and the product reload can touch views. Its loading popup is handled through BasePopupView.p() to check whether it is showing, f() to dismiss it, and u() to show it again. This happens in three places: at the start of loadBalance, in onResume, and in the item-click path when the popup already exists. Other screens such as the edit, homepage, team-member and match screens are moving to EventBus.Holder.INSTANCE.subject and to isShow/dismiss/show. If the wallet keeps subscribing to a different singleton, an event posted on the shared bus probably never reaches it, and the balance goes stale after a purchase.

I'll switch the imports to app.util.AppUtils and app.util.EventBus. The subscription will go through EventBus.Holder.INSTANCE.subject with ofType(BalanceChangedEvent.class), and it keeps the MainThreadScheduler observer and the addDisposable wrapping. I'll replace p/f/u with isShow/dismiss/show one for one. I considered keeping RxBus and forwarding into it, but that would keep two buses alive, which is exactly what I want to remove. The null checks around loadingPopup stay as they are. The click handler still creates the popup with PopupDialogs.showLoading the first time it is needed and only calls show() after that.

I still need to check a few things. Whoever posts BalanceChangedEvent, probably the billing flow, has to post on the same subject. Any other AppUtils calls in this file have to exist on app.util.AppUtils. Once the last user is gone, the old util.RxBus can likely be deleted. A test should post a BalanceChangedEvent on EventBus.Holder.INSTANCE.subject and check that loadBalance runs on the main thread. It should also check that a showing loading popup is dismissed in onResume and at the start of loadBalance, and that it is reshown on a second product tap.